The share screen's address list shows the wrong subtitle. It formats a state and a zip from a record id, when it should show the date and time each address was sent. The share pages also need each sent address's city and its receivers.

Today PostalAddress carries no sending time and no receiver list. The share list adapter casts its entries to AddressParts and builds the subtitle with formatState and formatZip from getRecordId, which is not what the user wants to see. The protocol mapper copies the label, postal code and province onto the address, but not the city, the create time or the receivers. So the share pages cannot get at the data they need.

I am adding a long recordId to PostalAddress to hold the sending time in milliseconds, plus an AddressList separatorList for the receivers, each with a plain getter and setter. That way the mapper can fill them from getCreateTime and getReceiverList, and the adapter can cast to PostalAddress and format date and time. Putting the fields on PostalAddress lets the share code use the type the mapper already returns, so I don't need another holder type.

One thing still needs a look: whether sameText-based equality or any copying in PostalAddress should take the new fields into account. A test should check that a mapped address keeps its city, create time and receivers, and that the subtitle reads "date, time".